In the CRM detail attachment list, deleting a type-5 file attachment (action 99) often does nothing or removes the wrong record. The file that was chosen should be removed from local storage and disappear from the refreshed list, the same way other attachment types already do.

In case 99 the id arrives in s[1] and the type in s[2]. For type 5 the code compares that id against data.getFileId() and then calls AttachmentFileDao.deleteById. The id that type-5 rows carry is the file's autoId, though. The download result handler already matches CrmAttachmentFile.getAutoId() against the incoming id, and its comment says it is matched against the list item's fileId. So comparing against fileId mostly fails and the loop never finds the row. When it does find one, the delete goes through the wrong key.

I'll switch the type-5 branch to data.getAutoId() and delete through the DAO's autoId-keyed delete. I'll also update the comment, and make the matching comparison in the activity results handler use getAutoId() too. A test should check that deleting a type-5 item removes exactly the row with that autoId, leaves one with an equal fileId but a different autoId in place, and leaves non-type-5 deletion by attachment id unchanged.